ItemGroup holds its entries as a list of the local Item type, so anything that works with Lottie's ShapeGroup content model cannot pass its shape groups in or read them back. Make ItemGroup accept and return ShapeGroup entries directly.

Today ItemGroup stores a List<Item> next to a delimiter, start and end values, a title and a code. It takes that list in its constructor and hands it back unchanged from getItems(). The element type is the only thing tying it to Item. I want ItemGroup to carry com.airbnb.lottie.model.content.ShapeGroup elements. The simplest way is to change the field, the constructor parameter and the getItems() return type to List<ShapeGroup> and import ShapeGroup. I'm not adding a wrapper or adapter, because the class only stores and returns the list, and a second type would add nothing.

Every caller that builds an ItemGroup or reads getItems() now has to work with ShapeGroup, so I need to go through those call sites. I also need to check the method above getItems() that builds a result, in case it relies on Item. ListingState is being retyped too, but to KClassifier and List<KTypeProjection> rather than ShapeGroup. A test should build an ItemGroup from a ShapeGroup list and assert that getItems() returns that same list.